The login screen that JS opens through the login module's signIn has a phone-login button, but nothing in our tests covers what it does. The WeChat path is covered, and it is gated on the user ticking the agreement checkbox. Phone login should follow the same rule. If the agreement is unticked, tapping it should show the "请阅读并同意下方协议" toast and tell JS nothing. Once the agreement is ticked, it should hand over to JS with a "mobileLogin" event, which JS uses to log in by phone, and the screen should close. A test should pin this down.

The test class drives the login screen from JS in signInFromJs. It builds a ReactApplicationContext, registers WSLoginModule, resumes a host Activity and calls signIn. It then checks that the next started activity is WeiShiLoginActivity and builds it from that intent. After that it ticks activity_login_checkbox and clicks wx_login_ll. All of that setup is fused with the WeChat-specific clicks, so a phone-login test cannot reuse it.

I'll pull everything after creating the context, up to building the activity, into a helper, loginScreenFromJs(ctx). It returns the built WeiShiLoginActivity, and signInFromJs keeps ticking the box and clicking the WeChat button on top of it. The existing WeChat tests behave as before. I'd rather not copy the setup into the new test, because how JS opens the screen is part of what is being checked. I'd also rather not go straight to an Intent for the activity, since that would skip the module.

The new test first clicks mobile_login with the box unticked. It asserts the latest toast via ShadowToast, which needs an import, and asserts that ctx.getEmittedEvents() is empty. That proves the agreement gate blocks the handoff. Then it ticks the box and clicks again. It asserts that the first emitted event is named "mobileLogin" and that login.isFinishing() is true. I check the event name only, not its payload, because the event is just a signal for JS to take over and the phone flow itself lives in JS. Checking both the unticked and ticked states in one test covers the edge case where the box starts unchecked. Whether the activity's click handler already behaves this way still needs a look. If it doesn't, the handler has to be made to match.